The stress-logging screen's binding exposes its views under generic names: firstChip through fourthChip, loaderButton, brareLixHeader, stressLayout. Code that uses it cannot tell which chip is "none" and which is "unbearable" without checking the order. The fields should carry meaningful names that match the stress levels, the save button and the header. They should also line up with the naming used by the other vital-logging bindings.

BrareLixBinding holds public final fields for a NestedScrollView-rooted stress screen: a LoaderButton, a ChipGroup, a LogVitalHeader, four Chips, a StressIndicatorView and a LinearLayout. All but chipGroup and stressIndicator have positional or placeholder names. Callers have to remember that the first chip means no stress and the fourth means unbearable. The sibling bindings I am also touching (CounterLogBinding, ScrollCounterBinding, VitalProtocolBinding and the others) are moving their save buttons to btnSave. I want this screen to follow the same convention.

I will rename only the public fields: btnSave, logStressHeader, noneChip, normalChip, moderateChip, unbearableChip and stressLl. I keep the private constructor's parameter names and order exactly as they are. Its callers inside the class, probably bind, pass arguments by position, so renaming the parameters gains nothing, and reordering them risks binding a view to the wrong field. The mapping must stay one-to-one: first to none, second to normal, third to moderate, fourth to unbearable. chipGroup, stressIndicator and rootView keep their names. Every fragment or view model that reads the old field names will stop compiling and needs updating; I still need to find those callers. A test should inflate the layout, then check that each renamed chip is the expected chip and that btnSave is the save LoaderButton.